The product model carries only the basics: name, prices and photo. That is not enough to list a shop's or a category's products, to search them, or to show a product's detail page. The detail page needs category, description, discount and favourite state, counts, rating, colours, specifications and attribute choices.

Today Product is a Room entity with an id, the price fields and an embedded default photo under the "photo_" prefix. The detail screen is being built out to show colours, specs, attributes, related products, likes and touch counts. Related products are looked up by catId, so the model has to carry the server's category, description, discount and favourite flags, touch and favourite counts, and rating value. I am keeping the flags such as isDiscount and isFavourited as strings rather than booleans, probably because the server sends them as strings like "1", the way the detail screen treats history_flag. The counts become ints and the rating a float, like the existing prices.

The nested lists (colors, specs, attributesHeader) cannot be stored as plain Room columns. I mark them @Ignore, as TransactionObject does with its details, rather than writing type converters or separate tables. Room still sees the new scalar columns, so the schema changes and the database version or migration probably needs a look. A test should check that the scalar fields persist through the DAO and that the ignored lists come back null after a load.